The settings click handler no longer compiles against the current view model and ad manager. It still uses the old names for the view-model accessor, the favorites field and the ad manager's companion type. It should use the current names so the settings screen builds again and still clears favorites.

In SettingsClickListener, outside the first run, the handler shows an interstitial through AdManager and then resets the fragment's favorites to an empty list. It currently declares the companion as a plain AdManager, calls fragment.getSkinViewModel(), and assigns skinViewModel.favorites. SkinListViewModel now exposes favoriteIds as a @JvmField List<Int>, so that field is directly assignable from Java. The accessor is probably getViewModel() now. The companion is typed AdManager.Companion. Sibling listeners such as SettingToggleListener, FavoriteToggleListener and the banner listeners are moving to the same names, so I'm matching them rather than adding bridging getters.

Behaviour should stay the same. The ad still shows only when MainActivity.firstRun is false, with SettingsToggleCallback. The requireNonNull check stays, and favorites are cleared whatever the first-run state. A test should check that clicking leaves favoriteIds empty in both first-run states. It should also check that an interstitial is requested only when firstRun is false.